The chat composables still reach into several helper objects with opaque names for three UI details: drawing the avatar frame, picking the error red for the "发送失败" (send failed) icon, and building the clickable, padded placeholder that retries a failed load. These calls are hard to read and tie the chat UI to internals that are awkward to maintain. Route these spots through the same readable helper layer the rest of the file already uses (the one providing `size` and `spacedBy`), and keep the rendered result and the click behaviour exactly as they are now.

The avatar branch wraps the avatar content in a frame through `a47170_2.a42688`, passing the placeholder resource, a null argument, a 38dp sized modifier, a remembered composable lambda and a flags value of `dirty >> 3 & 0xe | 0xd80`. The failed-message row reads its tint from `a17992.a14065_2.a48561` before drawing the icon at 14dp. The retry placeholder builds its modifier by nesting `a48538.a200_2.a31694(boxModifier, onClick, cachedRetryAction)` inside `a42807.a47370_2.a45711(..., 10.0F)`. Nothing here is functionally wrong. The problem is that these names say nothing about what they do, while neighbouring code already calls `ChatBridge.size` and `ChatBridge.spacedBy`.

I want `ChatBridge` to expose matching helpers, `avatarFrame`, `red`, `combinedClickable` and `padding`, and I want each call site to switch over with its arguments unchanged. A wider cleanup of the file would be riskier. Inlining the underlying framework calls directly is also an option, but I'd have to be sure each opaque method really is that framework function. Keeping the indirection in one bridge puts that mapping in a single place. The helpers have to be added to `ChatBridge` in the same change. Each should delegate to the existing implementation so that signatures and behaviour match: the same composer and flags on the avatar frame, a `long` colour value for `red()`, and the order of `onClick` and the retry action preserved in the clickable helper. I still need to check whether other call sites use these opaque helpers too.

Tests should pin down three things. The avatar keeps its 38dp size. The failed icon is tinted with the same colour value as before. Tapping the placeholder still invokes `onClick`, the other gesture still runs the `DispatchTask` retry, and the 10dp padding is kept.